AspectRatioImageView reads its styled attributes by bare positional indices (0, 1, 2, 3). This makes the constructor hard to read. It also breaks silently if the attribute declaration is reordered or extended, because the indices follow the declaration order. The attributes should be looked up in a way that stays correct when the styleable changes. The comment on the adjust flags should describe the attribute by name, not by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads adjust with getInt(0), heightRatio with getFloat(1), targetView with getResourceId(2) and widthRatio with getFloat(3). Those positions only hold while aapt keeps the attributes in that exact order, which is probably alphabetical. Adding an attribute such as "aspect" would shift every index after adjust, and the view would quietly read the wrong values with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: adjust, targetView, widthRatio and heightRatio.

The defaults stay as they are: 0 for adjust, -1 for targetViewId, and 1 for both ratios. The bit masks for adjustWidth and adjustHeight also stay. The field doc comment should name the adjust attribute instead of "index 0". This is part of a wider cleanup that swaps magic numbers for named framework constants, so the other files get similar edits. Behaviour should not change. A test could inflate the view with each attribute set to a distinct value and check that every field receives its own value.